Every LiveData subscription in BrowserActivity's setup wraps its observer in a LiveDataObserver and passes a trailing 0 that carries no meaning at the call sites. The screen events, bottom bar state, splash visibility, dialog, toast, tab bar and tab color subscriptions all repeat it. That makes the registrations noisy and suggests a configurable behaviour that nobody uses. The activity should register these observers by passing only the ActivityObservers handler, keep the same observation order and lifecycle owner, and behave exactly as it does today, so the setup code is easier to read and maintain.

Right now each observe call in the activity's setup builds a LiveDataObserver from an ActivityObservers instance, which carries the activity and an index from 0 to 6, plus a second argument that is always 0. The index picks which handler runs. The trailing 0 is the same at every site, and I can't find a use for it in how the activity behaves. It is probably left over from a constructor shape that once needed a mode or flag value. The LiveDataObserver constructor is changing in another file to take only the delegate observer. So every call site here has to drop the extra argument or the activity won't compile.

I considered keeping a default parameter on LiveDataObserver so these sites could stay as they are. That would keep a meaningless value alive in the API, so I'd rather update the call sites directly. The registrations keep their order. screenEvents still comes from earlyViewModel when it is present, otherwise from browserViewModel. The splash restore block still runs between the first three observers and the dialog, toast and tab bar ones. tabColors is still registered after the activity reference is set, before the compose content is installed. The bottomBarState cast that assumes a non-null value stays as it is. It isn't what this change is about.

Outside this file, I still need to check for other callers of the two-argument constructor and update them. A test should confirm that each of the seven LiveData sources still sends values to the ActivityObservers handler with the right index. It should also confirm that updates are delivered only while the activity is active, so I know that dropping the argument changed nothing.